Tapping a video in one of the video hub's rows does not reliably play it. The hub hands over the video's link, guid, canonical or DAI URL. Items that are only looked up by uuid through the app's video API setting are never found or played. A tap on a hub row should play exactly that row's video.

Right now the click handler takes the CoreItem at sections.get(row).getVideoList().get(position). It posts a VideoSelectionEvent whose video URL comes from getVideoId, which returns the first non-empty value among the video link, guid and canonical URL, and otherwise the DAI URL. The event also carries the item's ad tag. VideoListFragment then has to match that string back to a video. That breaks for items resolved by uuid through the video API, because their identity is not any of those URLs. The event already has row, position and init fields with getters, so I can identify the item by its place in the hub and let the fragment play it through playItem. That path probably does the uuid lookup and ad-tag handling itself. I'll add setters for row, position and init to the event. I'll post row and position with init set to true and no URL. getVideoId then has no remaining callers, so it goes. I can't assume the ad tag still reaches the player. That needs a check in playItem.

The test should open the hub by tapping the Video tab and wait until "High school finals" is showing. Then it taps that row. It should assert that the content server receives the findByUuid request for vod-2 and then the request for its m3u8, and that VideoManager.lastVideoPlayed is "vod-2".